The tutorial screens all have a close bar at the top, and the code refers to it under names that say nothing: a field or local called `tv`, which reads like a TextView even though it is a RelativeLayout, `tv1` in one screen, and a layout-params variable called `relativeParams111`. Anyone changing how the close bar is sized or when it closes the tutorial has to work out what these names mean each time. I want every tutorial activity to use clear, consistent names for the close bar and its layout params. Nothing the user sees or touches should change.

In this activity the field `tv` holds the RelativeLayout found by `R.id.textViewCloseTutorial`. Three places work on it. During setup it gets a top margin of device_height / 65, a height of device_height / 18 and a width of devicewidth / 2, and then a touch listener that calls finish() on the first touch event and returns true. In one click case the top margin moves to device_height / 20 on the existing params object. In a `screen_count` branch just before the `screen_count == 5` case, the same /20 margin is set and `setLayoutParams` is called. Each of these places declares its own local `relativeParams111`. The names are the whole problem. `tv` suggests a TextView, and the numeric suffix tells the reader nothing. The other tutorial activities copied the same pattern, and the finish screen uses `tv1`.

I'm going to rename these rather than restructure them. The repeated block of margin, height and width hints at a shared helper. That would mix a behaviour-neutral cleanup with a refactor, though, and the click case only changes the existing params object, while the other places call `setLayoutParams`. Folding them together could quietly change what happens at that step. So I'll keep every statement, value and call exactly as it is and change only identifiers: `closeBar` for the view, and `closeBarParams` for the params in each scope. I'll use the same two names in every tutorial activity so the screens read alike.

Scoping needs care. The three `closeBarParams` locals in this class sit in separate blocks, as the old `relativeParams111` ones did, so they don't clash. The field `closeBar` must not be shadowed by any existing local or parameter of that name anywhere in the class, and I still need to check for one. The field has no access modifier, so other classes in the package could probably reach `tv` directly. I need to search the project for such uses before renaming it. The local versions in the GPS, redeem, earn, wallet and search activities are confined to their methods, so renaming them is purely local. In the finish activity, `tv1` is a field used in setup and in the click listener, and possibly further down in the view-flipper handling. Every reference there has to move too.

The existing comments describe the close bar's sizes, margins and touch behaviour rather than the variable names. They stay accurate without edits. The log call in the click case prints text about a parent margin, not the variable name, so it stays as is.

A test should pin down behaviour, not names. On a fixed display size, the close bar should start with the /65 top margin and the /18 by /2 size. It should take the /20 top margin after the step that changes it, and a single touch-down on it should finish the activity. The project also has to compile with no remaining references to the old names in any tutorial activity.